The map screen has several lifecycle and state bugs. Settings are not applied as soon as the map becomes ready, so the map starts out of step with the user's preferences. After zooming to a chart, the map stops updating until the user touches and releases the screen. When laylines are cleared, the boat laylines stay on the map, leaving stale lines behind. The time-to-burn animation keeps being scheduled after the fragment is destroyed. The map should honour settings right away, resume updates after a chart zoom, clear all laylines, and stop its animation work on teardown.

In the map-ready callback, `chart.setMap(mapView)` runs and the location source, my-location layer and camera-move listener are wired up, but `runSettings()` is never called there. Whatever the user configured is applied only later, if at all, once the map exists. Calling it right after `chart.setMap` fixes that. It probably has to come after `setMap`, since the settings likely touch the chart or map. In `zoomToChart`, `stopUpdateAnimation` is set true to stop the running animation, and the comment says it stays true until a touch release clears it. If the user never touches the map, position updates stay frozen. `moveCamera` is synchronous, unlike `animateCamera`, so I can clear the flag right after the camera moves and update the comment. `followMode` stays 0, so following stays off while updates still resume.

There are two places that tear down the layline polylines, the branch that removes the pin laylines and the bigger cleanup that also removes the square line and the TTB markers. Both remove `linePinLeftLayline` and `linePinRightLayline` but skip `lineBoatLeftLayline` and `lineBoatRightLayline`. Those boat lines linger on the map. Each spot gets the same null-checked `remove()`.

`ttbHandler` posts `ttbTask` repeatedly while `animatingTTB` is set, and nothing stops it when the fragment dies. It can touch a dead map and leak the fragment. I'll override `onDestroy` to remove the callbacks, reset `animatingTTB`, then call super. This is better than relying on the task to check state itself. Tests should check four things: settings take effect on first map load, updates continue after `zoomToChart` with no touch, no boat layline remains after either cleanup path, and no TTB callbacks run after destroy.